The TwitPic upload dialog no longer lines up with the reworked activity, uploader, settings and view-helper classes around it. It still reaches the activity and uploader through the old path and member names, so it does not build. Worse, if it did, the background upload task now reads the username, password, message and post flag from different uploader fields than the ones the dialog fills. The dialog should again open over the hidden progress indicator, prefill its inputs from the stored TwitPic settings, and hand exactly what the user entered to the upload.

Today the runnable hides the busy indicator and picks up the activity, its TwitPic uploader and the image bytes through `owner.owner.owner.activity`. It then stores the activity, bytes, a new `ProgressDialogHelper` and a new `Settings` on the uploader. After that it reads five stored values (username, password, extra text, the post-text flag defaulting to true, the save flag defaulting to false) and builds a vertical layout of labels, edit texts and two checkboxes. Every one of those steps goes through member names that the surrounding classes no longer have.

The cause is the rename elsewhere. The activity is now the owner one level further down the chain, with no `activity` field. Its uploader is held as `editorState`, which `LoadImageTask` also uses. The progress helper is closed with `hide()` rather than `dismiss()`. `Settings` reads with `loadString` and `loadBoolean`, and `ViewFactory` builds labels with `createTextView`. The uploader itself now has `context`, `imageBytes`, `progressListener` and `uploadOwner`. `TwitpicUploadTask` already sends `statusText` as the username, `previewText` as the password and `titleText` as the message, and branches on `openInBrowser`. `UploadMessageRunnable` writes progress through `progressListener`. So the dialog has to fill exactly those fields, or the upload posts empty credentials.

I could add compatibility accessors under the old names on the uploader, or rename the uploader fields back to something readable. But the upload task, the message runnable and `LoadImageTask` are already written against the current names. Touching them again widens the change for no gain. I will map each old member onto its current counterpart one for one and keep the behaviour identical. Several of these names do not describe what they hold. `statusText` holds the username. `copyCheckBox` is the "Post the text." box, and `openCheckBox` is the "Save this information." box. How the names read is unclear, but the wiring is what matters, so I follow the fields the readers use.

The edge cases stay as they are. The preference keys and their defaults are unchanged. The password field is still masked with the shared `PasswordTransformationMethod` instance. The stray construction on the line before it stays as it is, because it has no effect. The hide call on the progress helper stays wrapped in a catch-all, so a helper that is already gone does not stop the dialog. I keep the order intact: the `Settings` object is created before the reads, and `context` is set before any view is built from it.

Beyond this file, I still need to check the positive-button listener and whatever saves the settings. They must read `urlField`, `resultField`, `tagField`, `copyCheckBox` and `openCheckBox` and copy them into `statusText`, `previewText`, `titleText`, `openInBrowser` and `copyToClipboard` under the same pairing. Otherwise a value typed into one box ends up saved or sent as another. I should also confirm that the owner chain really has the activity at the fourth level for this runnable, as it does at the third level for `LoadImageTask`.

A test should pin down the following. With stored values present, the dialog opens with each input prefilled from the matching key, and the password is masked. With nothing stored, the text fields are empty, "Post the text." is checked and "Save this information." is not. After confirming, the upload task sends the entered username, password and text in the right multipart parts. It adds the message part only when the post box is ticked. The progress messages appear through the uploader's progress listener.